Uploading a seizure video from the video details screen with Sync does not get through to the server. The signed-in account's Basic credentials are sent in a form the server does not accept. The upload and the follow-up fetch should authenticate, so the event ends up pointing at the server's copy of the video.

VideoDetailsActivity builds its Authorization header in two places: the upload request and the later GET. Both Base64-encode "userName:password" with Base64.DEFAULT. That flag wraps long output and always ends with a newline, so the header value carries a trailing line break. A header value must not hold a line break. The connection may reject the header or send it mangled, and the server then fails the credentials. The fix is Base64.NO_WRAP in both places, which keeps the encoding on one line with no terminator. Trimming the encoded string would also work, but the flag states the intent directly. It also covers long credentials, where DEFAULT breaks the output partway through, not just at the end.

AWSVideoUploader builds the same header with a literal 0, which is DEFAULT. It needs the same change, and its comment should explain why the value stays on one line. A test should start from a stored account and a local mp4, tap Sync, and confirm the OK prompt. It should then check that the event's videoPath becomes the server's file URL and that the server holds the file's contents.